The class behind update checks is named `UpdateChecker2`. The name does not say what the class is. It also reads as a stray second version beside `UpdateChecker`, which is a different thing it depends on. The class should get a clear repository-style name, used the same way everywhere it is referenced.

This view model takes an `UpdateChecker2` as its `updateRepository`. In its error handler it calls the static-style `UpdateChecker2.getRetryableExceptions()` to decide whether a failure should raise `noUpdateEvent`. The property is already called a repository, and the class fetches update info through `UpdateApi` and a ping service. So I am renaming the class itself to `UpdateRepository` rather than adding a typealias or a wrapper. A plain rename keeps one name with no indirection. `UpdateChecker` stays as it is, because it is the composer this class consumes.

This file only needs its import, its constructor type and the `getRetryableExceptions` call updated. The error-handling logic stays the same. Every other user has to move at the same time: the other `UpdateViewModel`, `UpdateViewModel2`, `SplashFragmentViewModel`, `MainViewModel`, the hand-written `AppComponent` provider, and `UpdateDialogRulesTest`. No behavior changes, so a successful compile plus the existing dialog test running green is the real check. Any leftover reference to the old name would fail the build.